On the sale payment screen, confirming a payment without entering an amount still adds an empty entry to the payment list. Also, payments saved for the sale are stored in a different order from the displayed list. Empty payments should not appear, and both lists should share one order.

Right now the presenter always calls payList.add(0, toSalePay(paymentBean)). It does this even when paymentBean.getMoney() is empty, so a blank row reaches fragment.setPayList. The comment says removal by position depends on the outer list using the same order. Yet addPayToSaveData appends to the saved list with payList1.add, while the display list puts the new item at index 0. So a position taken from the screen can point at a different SalePay in SaleSaveData.

I plan to skip adding the display entry when StringUtils.isEmpty reports empty money. I also plan to change the saved list to insert at index 0 so both lists are newest-first. I still need to check whether addPayToSaveData runs in the empty-money case. If it does, the two lists could drift apart, and that path probably needs the same guard. The paid-total rebuild sums every saved payment, so the order change should not affect it. A test should check that an empty amount adds no row, and that after several payments, removing by position drops the same entry from both lists.